When a passenger document expires soon, the document editing screen shows a confirmation dialog before saving, but the dialog leads nowhere. It carries only the "document expired" title, and confirming it never saves the document, so the user cannot keep their edits and the stored document stays unchanged. The dialog should say the document is expiring and let the user either cancel or save. Choosing save must store the edited document, as it would for a document that is not expiring. A test should cover this confirm-then-save path.

Today `showDocumentIsExpiringDialog` in `DocumentCreationFragment` receives the `PersonalInfo` the presenter wanted to save, then discards it. It opens a `ConfirmationDialog` built from only `R.string.doc_expired_title`. Nothing links the dialog's answer back to the save, and `saveDocument` on `DocumentCreationPresenter` is private. The existing test `documentExpiringSoonAsksBeforeSaving` checks only that a `ConfirmationDialog` appears, that the name stays "IVAN" and that the activity is not finishing. It never checks what happens after the user confirms, which is why the missing save went unnoticed.

My plan is to keep the pending `PersonalInfo` in a fragment field. I will show a `GoofyDialog` with an expiring-document title and message plus save and cancel buttons, targeted at the fragment, and have the fragment implement `GoofyDialog.OnDialogActionCallback`. On a POSITIVE action it passes the held document to `presenter.saveDocument`, so that method has to become public. I could instead add a dedicated "save anyway" presenter method, but calling the same save path means the confirmed save behaves exactly like a normal one: success still reports the document as saved and closes the screen. A negative action or dismissal does nothing, so the stored document stays as it was. One thing still needs a look: whether the callback reaches the fragment after recreation. The field is not saved in state, so it could be null then, and the safe call simply skips the save.

For the test, I will store a document expiring in 85 days, edit the first name and save. I will assert the name is still "IVAN" and the activity is open. Then I will find the single `DialogFragment`, click `R.id.btnPositive`, and wait until the stored name becomes "PETR". The save runs on a background thread, so I will pull the existing polling loop out into a shared `storedName` helper that both tests use.